Across the activities, the shared loading dialog field has an odd numbered suffix that differs in each class, such as progressDialog9 in ElasticNewsActivity and progressDialog4, 7, 20 and 21 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each activity should name its loading dialog plainly and the same way, with no change in when the dialog shows or hides.

In ElasticNewsActivity the ProgressDialog field is named progressDialog9. It is created in onCreate right after setContentView. The background task's onPreExecute sets the loading message and shows the dialog when the activity isn't finishing. Its onPostExecute dismisses the dialog when it is showing and the activity isn't finishing. The suffix is unclear and carries no meaning, and sibling activities repeat the pattern with other numbers. The fix is a plain rename to progressDialog in this file and in the others that use the same pattern: AnnouncementActivity, DtiActivity, OrderDetailActivity, OrderBookActivity and probably more. Renaming every class to the same name is better than giving each a descriptive name. These are per-activity fields, private in all but AnnouncementActivity, so a name clash is not possible.

Each rename has to catch every reference in its class, including the ones inside inner AsyncTask classes, or it won't compile. Logic stays as it is. That includes the existing oddity where onPreExecute calls setMessage before its null check. Fixing that would be a separate behavioral change. Tests don't need to change. A compile and a quick check that the loading dialog still appears and dismisses in each activity is enough. I should also search for any leftover numbered progressDialog names that reflection or subclasses might use.